When copying the country database out fails at startup, the app should show the usual error dialog, just as it does when the home page request fails. I need a regression test that reproduces this failure and checks that the dialog shows up, so this path stays covered.

In HomeFragment, the catch around CountryDB.copyDataBaseOut() calls handleMyException(getActivity()) directly. That code seems to run on a background thread, so building a dialog there probably fails or shows nothing. The fix is to post that call through getActivity().runOnUiThread. The existing test aFailedHomePageShowsTheErrorDialog covers the server failure path. I am adding a sibling test in HomeFragmentTest that forces the copy to fail.

To force the failure, I create a directory named "EcomDB" under Environment.getExternalStorageDirectory() before startApp(). My guess is that copyDataBaseOut writes to a file at that path, so an existing directory there makes the write throw. I should check this against CountryDB. The test then launches MainActivity and waits for a dialog containing R.id.Textview_OK, the same check the other test uses. It needs the Environment and java.io.File imports. The server stays up in this test, so the dialog should come from the copy failure alone.